The `/snd` command handler in `onCommand` copies the incoming `CommandSender` into a local variable named `player` and then uses that alias for every permission check and message. The name is misleading: the sender may be the console or a command block, not only a player, and anyone reading or extending the handler could wrongly assume a `Player` is available. The handler should refer to the sender directly. Behaviour for `reload` and `help` must stay exactly as it is today.

Right now `onCommand` assigns `sender` to a local `CommandSender player` and uses that variable everywhere. That covers the `snd.reload` and `snd.help` permission checks, the reload confirmation message and the four help lines. The variable is typed as `CommandSender`, not `Player`, so nothing gets narrowed or cast. It is only a second name for the same object, and the name suggests a guarantee the code never makes: the console can run `/snd reload` just as well.

The fix is to drop the alias and call `sender.hasPermission` and `sender.sendMessage` directly. I considered keeping a local variable with a better name, but there is nothing to gain, because the parameter already has the right type and a clear name. I also won't add a `Player` cast or an `instanceof` check. Both subcommands only need permission checks and messages, and casting would break console usage.

Behaviour should stay identical. The command still requires exactly one argument. Reload still needs both the subcommand match and `snd.reload`, and without the permission it still silently does nothing. `reloadConfig()` followed by `saveDefaultConfig()` is unchanged. Help still needs `snd.help`, and the message texts stay the same. This is a pure rename with no effect elsewhere, and `onCommand` is the only place the local appears.

A test should pin the current behaviour:
- A console sender with permission running `snd reload` gets the reload message.
- A sender without `snd.reload` gets nothing.
- A sender with `snd.help` running `snd help` receives the four help lines in order.
- Argument counts other than one produce no messages.